The dialogs that show an options table don't agree on which class backs it. Some import the settings panel from `ui.dialog`, others from `ui.dlg`. Every options table should use one shared class, so that behaviour stays consistent and only one class needs maintaining. Report creation from `AddReportDialog` should also start its task the same way the other long-running dialog tasks do.

Right now `AddReportDialog` imports `SettingsPropertyPanel` from `ui.dialog`, while `BitstreamSettingsDialog`, `CompileTabPanel` and `CorePropertiesDialog` import a class of the same name from `ui.dlg`. The other dialogs still on `ui.dialog` are `GenerateBitstreamDialog`, `StrategyOptionsPanel` and `ImplementationOptionsPanel`. I'm moving all of them onto `ui.dlg.PropertyDialog` rather than picking one of the two existing packages. That way there is a single name and no leftover ambiguity about which panel a dialog gets.

For this to compile, `PropertyDialog` has to keep the same contract the callers already rely on:
- the three-argument constructor taking (change listener, context-menu listener, resource key);
- `getFilterable().setFiltersApplied(false)`, which `AddReportDialog` calls;
- `stopCellEditing()`, used in `ImplementationOptionsPanel`.

`ItemChangeDialogHandler` is assigned to the new type, so it must extend it, and I still need to check that class. Public signatures such as `matchesFilter` and `getOptionsTable` in `StrategyOptionsPanel` change type too, so any other callers of those methods need a look.

Separately, `onOK` calls `super.onOK()` and then launches `CreateReportTask` through `startTaskImmediate()`. Report creation is probably slow. I'm switching it to `startLongTask()`, which `BitstreamSettingsDialog` now uses as well, so both dialogs start their work the same way.

A test should cover three things:
- the options table is built with filters not applied;
- option groups still populate it;
- the report task actually runs and completes through the long-task path after the dialog closes.